In DateUtilities, daysBetween (both overloads) and hoursBetween store their result in a local variable only to return it on the next line. This clutters short helpers. Each should return its computed value directly, with exactly the same results, including truncation toward zero and negative values for reversed arguments.

Each of these helpers takes the millisecond times of its two arguments and subtracts the first from the second. daysBetween then divides by MILLIS_PER_DAY and casts to int. hoursBetween divides by MILLIS_PER_HOUR and keeps a long. The result goes into a local, days or hours, which is returned at once. The existing comment already explains that the division truncates toward zero and that a reversed order gives a negative result. Returning the expression inline keeps that behaviour, because the arithmetic, the cast and the order of operations stay the same. So the comment remains accurate and stays where it is.

I'll leave the t1/t2/timeDiff locals in place, since they read clearly, and only fold the final step. The same cleanup of a single-use temporary is being made in DecimalField.verifySelf and basicField, so this fits a wider tidy-up. Existing tests should pin down that the results do not change. Useful cases are 47 hours giving 1 day, reversed timestamps giving negative values, and hoursBetween with a partial hour.